Several screen classes have names that say nothing about what they hold. The browse screens (search, comic browser, anime browser) sit in a class named after coroutines, and the account/library screens also have a coroutine-style name. The root content class has a database-style name. I want names that match the contents, so that anyone reading a navigation call knows which screen opens.

In this lambda, one switch branch draws the search results by calling browse.CoroutineRoom.showSearch with the query, two Function1 callbacks, the composer and m0.b_2.z(1). The default branch casts its captured values to an AppDatabase, a KomikRepository and a Function0 callback. It then calls screens.DatabaseScreen.show with those values and m0.b_2.z(73). The browse class is being renamed to BrowseScreens, so the search call has to follow it. The user-screens class becomes UserScreens, and its login entry becomes showLogin, which takes the database, the repository and an onBack Function0. That is exactly what this default branch already holds. The root content class is also being renamed away from DatabaseScreen.

I point the default branch at UserScreens.showLogin so there is one login entry point. Keeping a second class named DatabaseScreen would invite the same confusion again. I probably need to check whether screens.DatabaseScreen.show did anything beyond the login screen before I drop it. The arguments and the changed-flag values stay exactly as they are. A test should pin two things: the search route still shows matching results, and this branch opens the login form and calls the callback after a successful login.